The Google login use case takes parameters named workflow, name, version, email, phonenumber and data, which say nothing about what they carry. Callers should instead pass the account id, the token, the three terms-of-service consents and the Google credential under names that say so. The use case should match the repository's sign-in call.

Today loginWithGoogle takes a String workflow, a String name, three Booleans (version, email, phonenumber) and a GoogleIdTokenCredential, and forwards them by name to socialLoginRepository.signInWithGoogleToken. The repository side is being renamed to accountId, token, subitoToS, commercialToS, behaviouralAdsToS and credential, so named arguments like workflow = workflow will not compile. Even apart from that, the current names describe nothing: the three Booleans are really the Subito, commercial and behavioural-ads consents that the ToS screen returns. I rename the use case's parameters to match those meanings, and call the credential googleData so it mirrors facebookData in FacebookLoginUseCase.

I keep named arguments rather than positional ones, because three adjacent Booleans are easy to swap by mistake. The return type, Either of SignInResult and SocialSignInState of GoogleIdTokenCredential, stays as it is. Callers that use the old parameter names, probably the widget's model, need updating. A test should check that each consent flag, the account id, the token and the credential reach the repository unchanged and in the right slots.